The text tools bar in the photo editor stays on screen when it no longer applies. Deleting a text sticker leaves the tools up with nothing to act on. Selecting an image sticker leaves them showing, although they only work on text. After an editor with a text in edit is closed, the next editor can open with the text tools already showing. The bar should appear only while a text sticker on the current screen is being edited.

Today TextStickerOpListener.onDeleteClick removes the sticker from mainFrame and from the sticker list, but it never touches act.footerLayout. ImageStickerOpListener.onEdit only calls selectImageSticker. So whatever last made the footer visible keeps it visible. The leak into a new editor probably comes from StickerBase.setInEdit. It returns the flag it was just given, so a caller that decides whether to show the tools from that return value counts a sticker as "in edit" even when that sticker belongs to a destroyed screen. How the new activity reaches the old stickers still needs a look.

I want to hide the footer right where the cause happens: in the delete callback and in the image-edit callback. I could recompute visibility from the full sticker list each time, but that would need a scan that nothing else uses. For the leak, I'll make setInEdit return true only when the view isAttachedToWindow(). That way a detached sticker from a gone screen can never report that it is in edit, and the callers do not need to change.

The tests should pin down three things. The footer is GONE after a text sticker is deleted. It is GONE after touching an image sticker, which should also leave that image in edit. A fresh editor opens with the footer GONE after the previous controller, which had a text in edit, is destroyed. In EditStickersTest I need to keep the ActivityController so I can destroy it. Because the tools can now come and go, I also want the frame list test to confirm the list sits just above the footer when the footer is visible, and otherwise reaches the bottom of the save layout.